On the Basics menu, the "GET NO ADS PRO Version" row does nothing when tapped. Users who want the ad-free version cannot reach it from this screen, even though the same row on the Projects menu opens the store listing. The Basics row should open the pro app's store page the same way the Projects row does.

Basics routes taps by list position. The items array has "GET NO ADS PRO Version" at index 14 and an empty string at 15. The click listener has branches for the earlier indices but none for 14 or 15, and the class comment says so. Projects already handles its pro row at index 9 with an ACTION_VIEW intent to the market details URI for com.VelreTra.tutorials.arduinotutorialspros. I'll add a position == 14 branch in Basics that builds the same intent and calls startActivity. That needs an android.net.Uri import. I'll leave the items array alone, because inserting or reordering entries would shift every later row. Index 15 stays unhandled, and I'll update the comment to say so.

In the tests, the Basics row check should include row 14 and assert that it produces ACTION_VIEW with exactly that market URI rather than a component. A null entry in the expected-screens helper can mark the store row. Projects can then use the same null marker for its row 9, which replaces its separate store test.